Several local names across the codebase misstate what they hold. In the random-ordering loop, a boolean called `isBreak` is true while the loop should keep drawing, which reads backwards. These names should be fixed so the code says what it does, with behaviour unchanged.

In the ordering method, for each entry not yet assigned a value, the code draws a random number from 0 to numberMix minus 1. It keeps drawing until a check sets `isNumberOK`, then assigns the number with `setRandomNumber`. The loop guard is named `isBreak` and starts true, and the loop runs while it is true. That reads as the opposite of its job, since true means "continue", not "break". I'll rename it `keepDrawing` so the guard reads naturally. The initial value, the loop condition and the flip to false on an acceptable number all stay as they are.

This is a pure rename inside one method with no outside references, so nothing else in this file has to change. The same pass also tidies misleading names in other classes. The renamed parameters in speakerPlayer and setOnProgressListener are positional, so callers are unaffected. No behaviour moves, so a test only needs the ordering to still give each unassigned entry a number in range.